The flux distribution histogram puts negative log-fluxes in the wrong bin: the rounding to the nearest decade goes toward zero below zero, so values such as -3.6 fall one bin too high and bin 7 also picks up fluxes just below -0.5. Every flux should be rounded the same way.

Right now each component's log-flux gets 0.49 added, is cast to int and then shifted by 7. The cast truncates toward zero. That works for positive values: 1.6 gives 2.09, which becomes 2 and lands at index 9. Negative values get rounded up instead of down. -3.6 gives -3.11, which becomes -3 and lands at index 4 instead of 3. Anything from about -1.49 to 0.51 collapses into index 7, so that bin is roughly twice as wide as the others. I'll replace the cast with Math.floor before the int conversion. Floor rounds consistently on both sides of zero and keeps the existing 0.49 offset and the shift of 7.

The debug println currently recomputes the truncated value. I'll have it print index-7 instead, so it shows the value that was actually used. The code comments with examples also need correcting. The range check against 0 and data.length stays as it is, so a flux of 2.6 still lands at index 10 and is not counted. Since floor pushes negatives one step lower, very faint fluxes now fall below 0 a little sooner. A test should pin down these cases: 1.6 goes to 9, -3.4 to 4, -3.6 to 3, -0.6 to 6, and 2.6 is left out.